When an image upload returns a body that is not valid JSON or has no "file_name", the picture is still shown as uploaded, with no server name behind it. Such uploads should show as failed instead, so users can see the problem and retry rather than submit a picture that points nowhere.

Today the upload completion handler parses the response body for "file_name". If parsing throws, the JSONException is printed and fileName stays empty. Either way the code calls setUpLoadState(3) on picList.get(index), and it sets the service URL only when fileName is non-empty. So a bad response leaves an item that claims to be done but has no server name. That item probably gets joined into the submission with a stale or empty URL.

The smallest fix is to choose the state from the same emptiness check that already guards setServiceUrl: 2 when fileName is empty, 3 otherwise. I would not add a separate flag in the catch block, because the check also covers valid JSON that has an empty file_name. The service URL still stays unchanged on failure. The comment above the parse needs rewording to match.

The same pattern repeats in many upload callbacks across activities and dialogs, and all of them need the same edit. I should check that state 2 is the failed state that the adapters render and allow to be retried. A test should feed a non-JSON body and an empty file_name, expect state 2 and an unchanged URL, and feed a valid name, expect state 3 and the URL set.